On the audit search page, leaving the date fields blank does not list all of an application's events, even though the other blank criteria are simply ignored. Blank dates should behave the same way and put no limit on the search. The audit tests also need to cover this. They currently reach the notify and development insert paths by rewriting audit.xml in the test, when they could call the verbs that audit.xml already defines, as the real caller does. They should also confirm that an event recorded without a message comes back with empty message text.

AuditBI builds an AuditQueryMessage from the form bean. It leaves out event name, user role and the other text criteria when they are null or empty, but it always sets startdate and enddate from getStartDate and getEndDate, even when the form has no dates. So a search with only an application name sends a date range that nobody entered, and it probably finds nothing. The fix, made in AuditBI, is to set each date only when the form holds its month. The month is the field that shows the user began a date, so I don't need to inspect the assembled date string. In AuditTest, the form test currently stores the bean in the request attributes only after all the date fields are filled. I will store it right after setApplicationName and validate, run AuditBI.interact once, and assert that "results" is not empty. Then I fill in the dates and run it again, so the existing check on the dated search still applies.

The logging test currently uses TestConfig.register to rewrite audit.xml, swapping the data source to NoSuchPool and the insert class to AuditInsertNotify or AuditInsertDVLP, and then calls the three-argument record. That tests a config I built inside the test rather than the shipped one. I will add a four-argument record that takes a verb. It builds an AuditInsertMessage with the same event, function, user and message fields that AuditHelper sends for addaudit, and passes it to TestConfig.process against audit.xml, section AUDIT. The notify case then sends addauditnotify, and the development case sends addauditdvlp after TestConfig.reset("audit.xml"). The existing log assertions stay the same, including the PagingObject registration for Audit:NO_DB and the "Audit Message =" line. The notify case still expects the no-db path, so I still need to check that the shipped addauditnotify verb really ends in that state.

In the query test, the event that the like search finds was recorded without a message. I will assert that its auditmessage reads as an empty string rather than null. That pins down what callers see for a missing message, and I should confirm the insert and query path produce that value.

The edge cases for the form are these: only the start month set, only the end month set, and neither set. The new test covers the neither case. A start month with some of the other start fields left empty still sends whatever getStartDate builds, which I will leave to validate.